The home screen breaks when the "newest item" cards have nothing to show. If every offer is blocked or every news item is deleted, building those cards fails, when the card should still appear and keep its normal destination. Separately, the bottom menu service on the home screen is duplicated. After the activity is recreated, or after going to the new price list and coming back, the service container holds more than one menu. The home screen should survive empty content and always show exactly one menu service. Both cases need regression coverage in the activity tests.

For KindId 6 buttons, `createAction` in `Home2021Fragment` looks up the newest offer, news item or event. It then sets `Argument` to its id and `Additional` to its image URL. In the offers branch, the outdated offers are appended to `offers` and the code goes straight on to use that list. In the news branch, `builder.limit(1).list()` is read with `list.get(0)` and no check. With every offer blocked or every news item deleted, those lists are empty and binding the card throws. The simplest fix is to break out of the case when the list is empty. The `CardAction` then keeps the button's own route and argument, and the card still opens its list target. I'll reword the method's doc comment to say so. Dropping the card entirely would change how many cards there are, which I don't want.

The service duplication comes from `onViewCreated`. It always creates a `MenuBottomService` and adds it to `R.id.service_container`. On recreation, the child fragment manager restores the old one, so a second is added. Coming back from another screen rebuilds the view while the child fragments survive, which has the same effect. I'll first look up the fragment already in the container and add a new one only when there is none. This is better than removing and re-adding, because it keeps whatever service state was restored.

The test blocks all offers, deletes all news, and deletes the shipped type-1 event while leaving the type-2 one. It launches, taps the "Новости" row and checks that `cards_view` still reports 8 items. It then recreates the activity and asserts that `service_container` has exactly one child. It performs `pricelist_new`, then `back`, and asserts one child again. A small `services` helper that counts the container's children keeps those checks readable.